The database helper class has a generic name that says nothing about what it manages, and the callback type used for category selection sits apart from the category dialog it belongs to. Code that moves task lists between categories, seeds tables, deletes reservations or updates widgets reads awkwardly because of this. The database class should have a name that reflects the task data it holds, and the category callback should be grouped with its dialog. Moving lists between categories must keep working exactly as it does now.

Right now the category-change listener implements a top-level `CategoryCallback` and talks to the database through `DbHelper.getInstance()` and the static `DbHelper.database`. For each selected list id, it checks `listExists` and reads the current position. It reads `nextListPosition(categoryId)` before it opens a transaction. Inside the transaction it shifts down every position greater than the old one, then writes the new `categoryId` and end position for the moved list. If either statement throws, the transaction ends without being marked successful, so the list keeps its old place and goes into the failed set. The failed names are shown at the end, and `presenter.listener.onChanged()` is called even when every list failed.

The problem is naming, not behaviour. I want the database class renamed to something that says it holds task data, and the callback nested inside `CategoryDialog` so the dialog and its contract sit together. I'm choosing a plain rename over wrapping or aliasing the old class, because two names for the same singleton and the same static `database` field would only add confusion. The nested transaction interface goes with the class, so classes such as `DatabaseSeeder` and `ReserveDeleter` need their `implements` clause, field types and constructor parameters updated too. Every other place that uses `getInstance()` or the static `database` field has to move at the same time, or the build breaks. I still need to search the whole project for any remaining references.

Nothing in the SQL, the ordering of `nextListPosition` before `beginTransaction`, or the try/catch/finally should change. A test should pin down three things. Moving position 2 out of 0..4 leaves the old category at 0..3 and puts the list at the target's next position. A failing statement leaves the category and position unchanged and reports the list as failed. The listener fires in both cases.